"Update all" in the update manager can start a second download for an app that is already downloading, and the ignore-list adapter can misreport whether a download is running. Both should reliably recognise an app's in-progress download by the app's package identity, not its display name.

Both branches of the bulk-update loop in UpdateManagerFragment skip an app only if StoragePaths.stringList already contains app.appName or its updateStatus is 1001. Every other app gets a new AppDownloader(getContext()).download(app) call and updateStatus 2. The ready-to-install file is keyed on appPackName plus fileType, so the package name is the stable identity. Display names can collide between apps and are not tied to the file on disk. I will key the in-progress check on appPackName in both loops. App_IgnoreListAdapter has the same checks in its status computation and in its click handling for cases 0 and 2, so those change together with this one.

The checks only help if whatever adds entries to stringList adds the package name. That is probably the downloader, and it still needs a look to confirm it matches. A test should put one app's appPackName in stringList and leave another out, then run the bulk update. It should check that only the second app gets a download and moves to status 2. It should also check that the first app is skipped even when its appName equals the other app's appName, and that apps with status 1001 are still skipped.